The `parseHostPart` method in `AddressRange` returns a hard-coded 254 when the host string matches the special token. It should reuse the class's existing named limit for the maximum host value, so the upper bound lives in one place and cannot drift from the rest of the range logic.

Right now `parseHostPart` compares `aHostString` against a token built by `Mixer.decodeStringSum`. On a match it stores a literal 254 in a local `part`; otherwise it stores `Integer.valueOf(aHostString)`, then returns `part`. The literal duplicates a limit that `MAX_HOST` probably already captures. If someone changes that limit, this method would silently disagree. I'll return the conditional directly and use `MAX_HOST` in place of 254. The temporary adds nothing, so it goes. I should confirm that `MAX_HOST` is an int constant reachable from this static method, and whether it currently equals 254.

The token comparison and the numeric parse stay as they are. A non-numeric string that isn't the token still throws `NumberFormatException`, as before. Nothing else needs to change.

A test should check that the token maps to `MAX_HOST` and that a plain number like "10" parses to 10. If `MAX_HOST` is not 254, callers that rely on 254 need a look.